The app's date and date-time pickers no longer line up with the picker widgets in our shared library, which has moved to a new bottom-popup date-time dialog. The date-time helper still targets the old picker type and listener, both cancel handlers check a button id that no longer matches, and the list-popup item-click helper does not compile. The helpers need to build again and behave as before: confirming reports the picked date or time, cancel fires the caller's cancel callback, and a list-popup selection fills the anchor text view once and then closes the popup.

Today this file builds its pickers on the library's wheelview widgets. `getDateTimePicker` creates a `DateTimePicker` and passes it an anonymous subclass of the abstract `OnYearMonthDayTimePickListener`, overriding `onDateTimePicked`. Both `getDatePicker` and `getDateTimePicker` route popup clicks through `setOnPopWindowViewClick` and compare the view id with `R.id.btnCancel` to invoke `onCancelClickListener`. The library now has `DateTimePickerDialog`, a `BasePopupWindow` whose listener is a plain interface, `OnDateTimePickListener.onDateTimePick`. `DatePicker` now extends that dialog, so both helpers depend on it. The dialog's ids are snake_case (`btn_finish`, `wheel_month`), so its cancel button is probably `btn_cancel`. I still need to check that in the layout, because otherwise cancel silently stops firing in both helpers.

I import `DateTimePickerDialog` under the alias `DateTimePicker` rather than renaming every use. That way the construction call, `setDateRangeEnd` and the five-argument `setSelectedItem` keep their current form. I still need to confirm that the dialog exposes exactly those signatures, along with whatever range-start setter this helper calls, since only part of the class is in front of me. Because the listener is now an interface, the anonymous object drops the constructor call and overrides `onDateTimePick`. The body, including the `getTwoDigit` zero padding, stays as it is. Both cancel branches change to `R.id.btn_cancel`.

The `ListPopupWindow` helper assigns `onItemClickListener` as a Kotlin property, both to set the handler and to clear it. `ListPopupWindow` probably has a setter for it but no matching getter, so Kotlin cannot treat it as a property and the line does not compile. I switch to `setOnItemClickListener(object ...)` and `setOnItemClickListener(null)`. The ordering inside the handler stays the same: clear the anchor, clear the listener, then `dismiss()`, so the handler runs once per show. The width is still read from `anchorView.width` at call time. An anchor that has not been laid out yet therefore still gives 0, which the existing comment already notes.

Other callers in the project that use the old wheelview date-time picker or its listener class need the same update, and I still have to look for them. A test should open the date-time picker from `getDateTimePicker` and press finish. It should check that the callback gets zero-padded month, day, hour and minute strings, and that pressing the cancel button calls `onCancelClickListener`. For the popup helper, a test should click an item and check three things: the text view receives the mapped string, the popup is dismissed, and a second click without re-arming does nothing.